The encryption helpers in Persister are hard to read because the names say the wrong thing. The encrypt routine holds its key in a variable called "decrypt", the IV is labelled Base64 though it is a hex string, the random bytes that make up the IV are called an AES key, and the decrypt routine keeps its plaintext in a variable called "encrypted". Anyone reviewing or changing this code is misled about what each value is. The names should match what the values really are, with small tidy-ups, and encryption and decryption must behave exactly as they do now.

I want to fix the names in the encrypt and decrypt helpers of Persister without changing behaviour. The encrypt method hashes the password with SHA256(secretKey, 32), takes the first 32 hex characters as the key, and stores it in a local called secretKeyDecrypt. It then sets a local encryptMode to ENCRYPT, builds an IV with generateRandomIV16, and calls encryptDecrypt. The decrypt method does the same in reverse, drops the first 16 characters of the result, and returns the rest. The logic is fine. The names are wrong.

There are four problems. First, secretKeyDecrypt in the encrypt path should be secretKeyEncrypt. Second, the IV local and the encryptDecrypt parameter are called base64InitializationVector, but generateRandomIV16 formats each byte with "%02x", so the value is hex. Inside encryptDecrypt it is only taken as UTF-8 bytes and copied into a 16-byte array, so nothing decodes it as Base64. I'll call it initializationVector. Third, in decryptMessage the cipher output is stored in a variable called encrypted, which I'll rename to decrypted. Fourth, inside generateRandomIV16 the 16 random bytes are held in aesKey, which makes them look like key material. They are only the source of the IV string, so randomBytes fits better.

I'll also remove two locals that do nothing. The encryptMode locals in both methods are set once and passed straight on, so I'll pass EncryptMode.ENCRYPT and EncryptMode.DECRYPT directly. In decryptMessage I'll return the substring directly instead of assigning it to messageWithoutIV first. I considered a larger cleanup: sharing the key derivation between the two methods, or changing the encryptDecrypt signature. I'm not doing it. The goal is naming only, and both methods are already short, so a helper would add another place to look without making anything clearer.

The edge cases matter only because nothing may shift. The hex IV string from generateRandomIV16 is longer than 16 bytes, so encryptDecrypt truncates it to ivBytes.length. That truncation and the zero-padding for shorter input stay exactly as they are. The substring(16, length) that strips the prefix stays the same. The length check after the hex loop compares against result.toString().length() and is untouched; only the array the loop iterates over is renamed. The existing comments about the prefix taking exactly one AES block still describe the code correctly, so they stay. The doc comment on encryptDecrypt speaks of "Key and IV strings", which still matches the renamed parameter.

encryptDecrypt is private, so renaming its parameter affects only this class. Its callers appear to be just these two methods, but I'll search the class to confirm nothing else passes arguments by position with different expectations. Since it is a parameter rename, positional calls keep compiling. The throws clause stays as it is.

To test this, a round trip is enough. Encrypting a message with a given password and decrypting it with the same password must return the original text, including short, empty and non-ASCII messages. It's also worth checking that data encrypted before the change still decrypts afterwards. That confirms key derivation, IV handling and prefix stripping are all unchanged.